Importing a TOUGH2 deck that does not exist fails with a confusing error rather than a clear report that the file cannot be opened. A missing input file should surface as a FileNotFoundException so callers can tell it apart from a malformed deck and report it properly.

In Import, the reading loop sits inside a try block with a catch (Exception ex) handler. That block prints the stack trace and then builds an ImportException from s.fileName and s.lineCount. When the deck cannot be opened, s is probably never assigned. The handler then dereferences a null s, so the real cause is lost behind a NullPointerException. The simplest fix is to rethrow the original exception when s is still null. Any failure before the source exists, such as FileNotFoundException, then passes through unchanged. Once the file is open, errors keep being wrapped with the file name and line number as before. I prefer this to wrapping the open failure in ImportException, because that type carries a line count and an offending line, and neither means anything here. I still need to check that the method's throws clause lets the original exception escape.

The comment on the return value says failures surface only as ImportException. It should also mention FileNotFoundException for an unopenable file. In ImportJobsTest, next to the existing bad.dat check, I'll have importTOUGH2 on a nonexistent gone.dat in the test directory assert that FileNotFoundException is thrown. That fixes the exception type for this case.